The connector methods that call the find-device backend (delete device, ring device, request location, PIN change and PIN reminder) contain stray statements that build a string or call `.length()` on a literal and then throw the result away. They look like leftover logging lines with the logging call taken out. They have no effect, and they make readers wonder whether some diagnostic output or check has gone missing. The request-handling code should contain only statements that matter. Every method must still return the same values for every response code and status.

Each request method in `FindAndroidConnector` posts JSON with `postJson`, reads `resp.code()`, and then runs an expression statement such as `"response login code:".length();` or `"response  code:".length();`. Some of them later, after they parse the `status` field, run `"respStatus:".length();`. These calls compute an int and discard it. They have no side effects and do not feed into any condition. The labels look like log tags left behind after the log call itself went away, but why they exist is unclear. All that matters is that the program never observes them. The same dead pattern appears in `ApsUrlLauncher` (`global.toString();`) and in `IcloudConnector_2FA` (a `StringBuilder` that is built and then dropped), so I'm clearing those out together.

One choice is to turn these into real log calls so they mean something again. I'm not doing that. It would add output that doesn't exist today. In the 2FA path it would also print response details that nobody asked to log. Deleting the statements is the change that keeps behaviour as it is. I also leave the control flow alone. The location method still reads `resp.body().string()` unconditionally and returns the body only when the code is 200. The PIN methods still set `retVal` only when the code is 200 and the status equals "success". The existing `JSONException` handling stays the same.

The edge cases are mostly about order. Nothing I delete consumes the response body or throws an exception, so the body reads happen at the same points as before. A test should mock the backend and check that each method returns its current value for a 200 with "success", a 200 with another status, and a non-200 code. It should also check that the location request still returns the body only on 200.